The effective period screen for automations has two problems. First, rotating the device or any other configuration change throws away what the user has edited: the period reloads from the original precondition passed in the intent. Second, a time picked in the dialog can be formatted with non-ASCII digits on some device locales, such as Arabic or Persian. That breaks the "HH:mm" value saved into the precondition JSON. Edits should survive rotation, and saved times should always use Western digits.

In onCreate, the activity always calls viewModel.loadPeriod with the precondition parsed from EXTRA_PRECONDITION. The Hilt view model survives a configuration change, but onCreate runs again on the recreated activity. So every rotation pushes the original intent data back into the view model and overwrites the edits the user made. I need to load only on a true first creation. A savedInstanceState null check would also skip after process death, when the view model is fresh and empty, which is wrong. lastNonConfigurationInstance being null is probably the better signal, because it is non-null only when the retained state, which holds the view model store, carried over. I still need to confirm that holds for this activity base class. An alternative is a loaded flag inside the view model, but that means touching another file, and this check stays local.

The time dialog builds its string with String.format("%02d:%02d", …), which uses the default locale. Under locales that use other digit systems, that produces non-ASCII digits, and whatever parses the period later would likely fail. Passing Locale.US pins the output to ASCII. A test should rotate after editing and confirm the edit remains. It should also format a picked time under an Arabic default locale and expect something like "08:05".